Customers can already send a complete payment file directly, but only if it carries its own header line with the charge account, date and type. Many clients have files with detail lines only, and today there is no way to send them. We want an adaptation path for payment orders of type PAP: the user picks an issuer, then one of its accounts and the process date, and uploads the header-less file. The system should build the order from those choices and then continue to the usual signing step. Rejected lines should send the user back to the selection screen with a clear error.

The existing direct-send tests call `enviar` with a file that always starts with a `CAB` line: charge account, today's date and a type. The detail lines then follow. One such test sends a `DET` line with bank `0099` and expects `E01`. So validation of bank codes already exists on the direct path. What is missing is any way to send a file that has no `CAB` line. The account, date and issuer have to come from somewhere else, and that is what the customer's own file lacks.

I could ask clients to add a header to their files, or try to guess a header from the detail lines. Neither is reliable. Instead I let the user choose the data interactively. From the selection page they list issuers for order type PAP, pick one by index, list its accounts, pick one by index, and then launch validation. That call carries `tipoOrden`, `indexEmisor`, `indexCuenta` and `fechaproceso`. The file then goes through the upload servlet, with that validation URL passed as `urlEnvio`. Working with indexes into lists already held in the session keeps the client from typing account numbers. It also means the header is built only from data the user is entitled to. That last point is probably enforced on the server side and still needs a look.

On error, the user should land back on `env_seleccion` with `codError` set. `opcionSeleccionada` should stay at "A", so the adaptation option remains selected and the user is not dropped into the generic menu. On success, the signing page must show the chosen charge account and a total summed from the detail lines. It must also label the creation mode as "Adaptación", so the signer can tell it apart from a direct send. After that, the ordinary sign step has to work unchanged. Beyond the servlet and the new pages, the test data probably needs the company to own issuers `EMI001` and `EMI002`. The second account of the first issuer must also be `00130100020100005678`.

The test should pin down the whole flow. It checks the issuer list and that the account at index 1 is the expected one. It checks that a single line with a non-admitted bank returns `E01` with option "A". It checks that two valid lines (250000.00 and 120000.00) give `importeTotal` "370000.0" on `env_firma_orden`, with the right charge account and mode text. Finally, it checks that signing reaches `env_firma_resultado`.